Null checks and equality checks across the SDK code go through a project-local helper class, `runtime.KotlinHelpers`, instead of the standard Kotlin runtime intrinsics. We want them all to use `kotlin.jvm.internal.Intrinsics`. That gives one consistent runtime dependency and avoids keeping a duplicate helper in step with the Kotlin runtime.

Right now `ResendCallback`, for kind 0, casts its payload to a `SessionCallback`. It checks that value is non-null through `KotlinHelpers.checkNotNullParameter(original, "$original")` and then dispatches an `ApiResultTask` through `SdkUtils.dispatchCallback`. The only problem is the helper class. The same calls exist in `Intrinsics` with the same signatures, so this file changes in two places: the import, and the one call site. The label string "$original" stays as it is, so any failure message keeps its wording.

The same swap has to happen in every file that uses `KotlinHelpers`, including `SdkUtils`, `MessageFilters`, `VersioningCache` and the timing recorder. Otherwise the helper cannot be retired. I still need to search the project for any other callers of `areEqual` or `checkNotNullExpressionValue` before I delete it. A test should pin down that kind 0 with a null payload still throws from the parameter check. It should also confirm that a non-null callback still receives the result through the dispatch path.